Two test classes, MainScreenTest and ItemsMotoTest, each keep their own private copy of the same helper that opens the floating action button's speed dial and taps one of its items. The copies differ only in the activity type they take. Duplicated test plumbing like this drifts apart and has to be rewritten for every new screen with a speed dial. There should be a single shared way for any test to open a speed dial and tap an item.

Right now MainScreenTest has a private static speedDial(MainActivity, int), and ItemsMotoTest has a near-identical speedDial(ItemsMoto, int). Both call performClick on the activity's fab, take child 0 of the fab as a ViewGroup, click the child at the given index, and then call idle(). The only thing either helper uses from the activity is its fab field. That is why the bodies match but the signatures can't be shared. Both test classes extend AppTest, which already holds shared helpers such as start and idle.

I'll move one protected static speedDial into AppTest and have it take the FloatingActionButton itself, not an activity. Typing it on the fab means it works for any activity with no common base class and no overloads. The alternative is one overload per activity type, which would bring the duplication back. AppTest then needs imports for ViewGroup and the android_fab FloatingActionButton. Both test classes drop their private helpers and their now-unused ViewGroup import. Every call site changes from speedDial(a, n) to speedDial(a.fab, n). In MainScreenTest that covers item 0 (add), item 1 (edit) and item 2 (delete, used twice). In ItemsMotoTest it covers items 0 and 2.

The behaviour must stay exactly the same, including the trailing idle(). The delete-dialog assertions that follow depend on the looper being drained. The existing tests in both classes are the check: they should pass unchanged apart from the call form.